In MediaGetRequest, the constant that holds the plain-http address for fetching video media is named url2. The name does not say what it is for. It should be renamed so its purpose is clear next to url, which serves every other media type. Request behaviour must stay the same.

MediaGetRequest builds its request address with a ternary. When the type is "video" (compared with equalsIgnoreCase) it uses the http constant; otherwise it uses url. It then appends the access_token and the media_id as query parameters. The Javadoc and the inline comment already explain that video needs http. The name url2 still hides this, and anyone reading the ternary has to look up what the second URL is. Renaming it to videoUrl makes the branch read plainly.

I could restructure the selection or move the addresses into config, but that would go beyond a readability fix. So I keep only the rename. The field is private static final, so the only use to update should be the ternary in this class. I'll still search the file to confirm nothing else uses url2. The string value stays the same, so the address built for each type does not change. A test should check that a video request produces the http address and that any other type, compared case-insensitively, produces url. Both should carry access_token and media_id.